The shared formatting and utility code has misleading names and redundant casts. formatCount calls its argument "likes", but it formats views and other counts as well. A related view-holder field called earningsFormat is really a flag for compact formatting, and it is also used for views. Similar mismatches appear elsewhere: a cache key is named as if it were a token, and a context parameter is named "container". The names should describe what the values are, and casts that do nothing should go. Formatting output and behaviour must not change.

Today formatCount takes a long named likes and splits it by magnitude. At or above 1.0E9 it divides by 1.0E9 and appends "B". At or above 1.0E6 it divides by 1.0E6 and appends "M". At or above 1.0E5 it divides by 1.0E3 and appends "K". Below that it falls back to NumberFormat. Each division casts the long to double first, but the divisors are already double literals, so the long is promoted anyway and the casts are noise. Callers such as HomeYoutubeAdapter pass video views, so "likes" is simply the wrong word. I'll rename the parameter to count and drop the casts. Every branch, threshold and rounding mode stays as it is.

In the same file there are two more redundant casts. In the tracking helper, mixpanel.track is called with a null cast to JSONObject. In the toast helper, findViewById is cast to ViewGroup when it is passed to inflate. I'll remove both casts, but only after checking that the calls still resolve. findViewById is generic, so the ViewGroup target should be inferred. For track, removing the cast only works if the unannotated null doesn't make the call ambiguous between overloads. I need to check the Mixpanel overloads before I rely on it.

The related cleanup in other files follows the same idea. MediaViewHolder.earningsFormat becomes isCompact, and its uses in HomeYoutubeAdapter and HomeMusicAdapter change to match. The parameters of executeWithCache become cacheKey and cacheDuration, and the tooltip constructors take context. I'll also drop some needless local variables. None of these renames is public API in the sense that users type the names, but every reference has to be updated or the build breaks. I should search the project for any other readers of earningsFormat.

A test should pin the outputs: 123,456 gives "123K" compact and "123.4K" otherwise, 1,234,567 gives "1.2M" or "1.23M", negative values land in the right magnitude bucket, and values below 100,000 use NumberFormat.